The web-suggestion fetch reads the HTTP response body with its own hand-written buffer-copy loop before parsing it. That is boilerplate we would rather not maintain. It should read the whole stream with an existing library routine. The suggestions returned, the UTF-8 decoding and the `limit` handling must stay exactly the same.

Today `SuggestProviderImpl` opens the connection and copies the input stream into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than zero. It then decodes the bytes as UTF-8, parses a `JSONArray`, takes element 1 and collects strings up to `limit`. Only the copy loop is ours to maintain; everything after it is the actual logic. The obvious replacement, `InputStream.readAllBytes`, needs Java 9, and on older Android API levels it is probably not available. The Kotlin standard library's `readBytes` extension, called from Java as `ByteStreamsKt.readBytes(in)`, does the same full read. I still need to check that the Kotlin stdlib is already a runtime dependency of this module.

Behaviour should be unchanged. The stream is still closed by try-with-resources, and the decoding is still UTF-8. An empty or malformed body still fails in the `JSONArray` parse, as before. Once the loop is gone, the `ByteArrayOutputStream` import is unused and comes out. A test should feed a body larger than one buffer, to confirm the whole response is read. It should also check that the suggestions are returned in order and cut off at `limit`.